The request helper is called in inconsistent ways. Some callers name the request block `requestBlock` or `request` instead of `provider`, or use `onException` instead of `onFailure`, and the `Resource` success check is called as a function in some places. The important-documents paging source no longer matches the helper, so it needs to follow the one agreed calling style.

Today `ImportantDocumentDataSource` passes its page request to `requestManager.requestWith` as `requestBlock = { ... }`, but `RequestManager` names that parameter `provider`. The named argument no longer lines up, and the call breaks for that reason alone. It then checks the result with `isSuccessful()`, while the other paging sources are moving to reading `isSuccessful` as a property. The fix is the same small rename at each drifted call site. I keep the named-argument form here rather than a bare trailing lambda, because the call probably passes further arguments after the block. Written positionally, the lambda would also be harder to match against the reordered parameters, now that `onSuccess` comes last.

The company id is still read inside the block, so each page uses the session's current company. A test should load two pages with the company switched between them and check which company each request used. It should also check that a successful page returns the list from `requireSuccess()`, and what the `else` branch yields when the request fails.